The snake's poison-on-hit code uses a bare `i` for the poison duration, so readers must work out from context that it holds seconds. Give it a descriptive name so the difficulty-to-poison logic reads clearly, with no change to gameplay.

In EntitySnake's attack path, a local `i` starts at 0. It becomes 7 on NORMAL difficulty and 15 on HARD, and stays 0 otherwise. When it is positive, it is multiplied by 20 to give ticks for a poison PotionEffect at amplifier 0. The comments already explain seconds-to-ticks, but the name `i` hides that unit. The goat and buffalo attack methods are getting the same treatment (`flag` becomes `hit`, `i` becomes `knockback`, and so on). So I'm renaming this local to `poisonSeconds` for consistency, rather than pulling the values into constants or a lookup, which would go past a pure rename.

This is a behaviour-neutral rename. The zero default, the `> 0` guard, the `* 20` conversion and the amplifier all stay as they are. A test should pin down that NORMAL yields 140 ticks, HARD yields 300, and easy or peaceful apply no poison. Other files still need a look for the same unclear locals.